Search ranking breaks for sessions whose custom fields exist but are empty: their match score turns out invalid instead of contributing nothing. Offscreen sessions also show a wrongly formatted name. Empty custom fields should count as zero, and offscreen names should look like regular ones.

The score maps each custom field value through `similarityTo` and calls `average()`. When `customFields` is null, the `?:` gives 0.0. When it is a non-null empty map, `average()` on an empty collection returns NaN, not null, so the fallback never applies. That NaN probably spreads into the combined score and breaks sorting. Adding `takeIf { it.isNotEmpty() }` before `average()` sends the empty case to null, so it shares the existing 0.0 fallback. A separate empty check elsewhere is not needed. A test should build a session with an empty custom-field map and assert the score is finite and matches the one for a null map.

In the label code, `nameSpannable` is already `nameFormatter(name.orEmpty())`. The offscreen branch then runs `nameFormatter` again on its string form, so any transformation is applied twice. I'll interpolate `nameSpannable` directly and keep the two trailing spaces for the icon span. A test should check that an offscreen name matches the onscreen text plus the two spaces.